The handler method on RestResultHandler is called shouldRetry, yet no caller uses it to retry anything. RestRequest2 and others use it to decide which handlers take a response with a given status. The misleading name invites misuse and confuses readers, so it should say what it really means.

RestRequest2 collects handlers by asking each non-null one whether shouldRetry(status) is true. Those it finds handle the response in list order: onFailure in the background, then onSuccess on the UI thread. So the method is a status filter, not a retry decision. The interface doc ("whether or not to return the status in a response") is vague. Implementations such as the map screen's pair of handlers already describe it as a filter that splits error from non-error statuses. I'll rename it to accepts, which matches how it is used. I'm not adding a new method or an adapter shim, because keeping both names would leave the ambiguity in place.

The rename breaks every implementer at compile time, which helps here. It has to land at once in the interface and its default in RESTResponseHandler. It also covers the anonymous handlers, the adapters' subclasses, RestRequest3's resultHandler, and the tests. The class Javadoc here and the comments that still say "retried" need checking as I go. Behaviour must not change. RestRequest2Test's Recorder should still pin that only handlers accepting the status receive it, in order.